When the app runs against the local feed server in the Robolectric tests, the player cannot actually play the videos and ads that the feeds point to. Robolectric's media player only knows a media source once it has been told about it beforehand, so every stream named in the stub feeds probably fails, and tests of playback and ad sequences cannot get past that point. Serving a feed folder should also make every media address in it playable. Ads should last as long as their VAST Duration says, and other media a fixed, generous length, so that tests can follow playback end to end.

At the moment `AppDriver.serve` only starts a `FeedServer` on the folder, retrying until the port is free. Nothing tells Robolectric's `ShadowMediaPlayer` about the URIs in those feeds. The shadow wants a `MediaInfo` registered for each `DataSource` before it can prepare and play it, so the app's player probably errors out on every localhost stream. The folder is the one place that knows every URI the app can be sent to, so I will walk it once in `serve`, before the retry loop. Each file gets read as UTF-8 text and scanned for media addresses. Hand-listing URIs in each test would drift as soon as someone edits a feed.

`registerMedia` recurses into subdirectories and treats a null `listFiles` result as empty. The `MEDIA` pattern matches only `http://localhost:` plus `FeedServer.PORT`, then a path ending in mp4, m3u8, mpd or ism/manifest. That leaves outside links alone. For length, a VAST file carries `<Duration>HH:MM:SS</Duration>`, which I convert to milliseconds. Any file without one falls back to `MEDIA_DURATION`, 600000 ms, so content plays well past any ad. Each entry is registered with a preparation delay of 200. A few limits come with this. Only the first Duration in a file counts, so a file holding several creatives with different lengths gives them all the first one. A URI named in two files is registered twice, and the last one read wins. Since `listFiles` order is not fixed, feeds should probably avoid that. Binary files get read as text too. That costs little, and they simply won't match.

A test should open an item through `DivaRun` against the stub feeds and check that it reaches a prepared, playing player. Another should check that a preroll ends after its VAST Duration and then hands over to content. The feed files themselves still need a look, to confirm that their media URIs use the server's port and one of these extensions.